The search box in the home screen's header does nothing: typing a product and tapping the search button never shows results. Tapping search should open the shop's goods list, in an in-app web page, filtered by the typed words. Words with non-ASCII characters or symbols like "&" must still search correctly.

In MainHomeActivity the header view setup looks up search_button, but no click listener is ever set on it, so a tap is dropped. The app already opens arbitrary pages in ShowWebView by setting AdvDataShare.title and AdvDataShare.staticUrl before starting it. Reusing that path is simpler than adding a new activity or passing intent extras that ShowWebView probably doesn't read. The listener reads search_EditText, builds the shop's goods_goodsListUI URL with a searchWord parameter, and starts ShowWebView with the title "搜索". The query has to go through URLEncoder with UTF-8. Otherwise Chinese text is sent raw and an "&" splits the parameter. The checked UnsupportedEncodingException can't really happen for UTF-8, so I only log it.

The existing header test checks the weather only. I'll widen it to type "手机&壳", click search, and assert that the next activity is ShowWebView loading into weibo_wv with the fully percent-encoded URL. That pins down both the UTF-8 bytes and the encoded "&".